The location listener in TencentMapHelper names its callback parameters i, s and s1. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. The parameters should have descriptive names that match their meaning, with no change in behavior.

Inside TencentMapHelper, the anonymous TencentLocationListener overrides onLocationChanged with parameters tencentLocation, i and s. It overrides onStatusUpdate with s, i and s1. onLocationChanged builds a LocationInfoBean only from tencentLocation and passes it to listener.onGetLocation. onStatusUpdate has an empty body. So the vague integer and string parameters are never read. Even so, anyone who reads the code has to look up the SDK to learn what they carry.

I'll rename them to what they represent: error and reason in onLocationChanged, and name, status and description in onStatusUpdate. Kotlin lets overriding functions use parameter names that differ from the interface's. Named-argument calls would use the interface's names, and I don't expect anything to call these callbacks directly. The names are unused in the bodies, so nothing else in the file needs to change. A compile check is enough. There is no behavior for a test to pin down beyond confirming the LocationInfoBean is built and delivered as before.